On the coach and nutritionist "add case" screens and on the feedback screen, the picked pictures sit in a grid, but they cannot be put into a different order. Long-pressing and dragging a picture does nothing, so a user who picked pictures in the wrong order has to remove them and pick them again. Users want to drag a picture to a new place in the grid and have that order kept in the list that is uploaded. The trailing "add picture" slot should stay last: dragging it, or dropping onto it, should not change anything.

The callback class already holds the reorder rule for four screens, chosen by `mode`: 0 is `AddDynamicActivity`, 1 is `CoachAddCaseActivity`, 2 is `NutritionistAddCaseActivity`, and anything else is `MeFeedbackActivity`. It extends `u_2` and overrides `d`, `g` and `h`, which take `f0_2` holders. `g` is void, reads positions through `c()`, and tells the adapter through `adapter.a.c(from, to)`. The constructor also sets `this.a = -1`. These names are unclear, and the class does not present the `ItemTouchHelper.Callback` contract. As a result, none of the screens can pass it to an `ItemTouchHelper`, and none of them does, so the image grids have no drag support.

I am making the class extend `ItemTouchHelper.Callback` and mapping the three overrides onto the real hooks. `d` becomes `getMovementFlags`, and it still returns the same constant for every mode. `g` becomes `onMove`, which has to return a boolean, so it now returns true after the switch. `h` becomes `onSwiped(viewHolder, direction)`, which still does nothing with the holder. Positions come from `getLayoutPosition()`, and the adapter is told with `notifyItemMoved(fromPos, toPos)`. The `this.a = -1` assignment goes away because the library callback has no field by that name for me to set. The private helpers keep their empty bodies and take `RecyclerView.ViewHolder`. I am keeping the single mode-dispatching class rather than writing one callback per activity, because the rule already lives here and each screen only has to pick its mode.

The rule itself stays the same. A position equal to the list size is the "add" slot past the last picture. A drag from it or onto it leaves the list alone. Otherwise adjacent pairs are swapped one step at a time, so A moved from 0 to 2 in [A,B,C,D] gives [B,C,A,D], and only then is the adapter notified. Modes 1, 2 and the default cast `activity` without checks, so each screen must pass the mode that matches its class, or the cast fails.

In mode 0, `AddDynamicActivity` is reached through `getMUploadImgStrList()` and `getMUploadImgVerticalAdapter()` instead of the `imgList` and `uploadImgAdapter` fields. I still need to confirm that those getters exist and return the same list and adapter that the grid uses.

Each screen has to attach the helper itself. `CoachAddCaseActivity` attaches it to `rvCase` with mode 1, right after `setAdapter`. It keeps `firstImgList` and `secondImgList` but has no `imgList`, so I am adding `imgList` as an alias of `firstImgList`. That way swaps land in the list that is actually uploaded. `NutritionistAddCaseActivity` attaches to `rvCase` with mode 2, and `MeFeedbackActivity` attaches to `rvImg` with mode 3, which falls to the default branch. I still need to check that those two screens expose `imgList` and an `imgAdapter` that match what is displayed.

A Robolectric test should build `CoachAddCaseActivity` and add two paths to `firstImgList`. It should notify the adapter and lay out the grid, then assert that item decoration 0 on `rvCase` is an `ItemTouchHelper`. It should then call `onMove` on a mode-1 callback with the holders at positions 0 and 1 and assert that `firstImgList` now reads b then a. That pins down that the helper is attached, that the new `onMove` signature dispatches correctly, and that the alias writes through. A further check that dropping onto the add slot leaves the list unchanged would be worthwhile.